The fragment code calls setVisibility with raw integers such as 8 and 0. It also compares against bare numeric states. A reader has to know that 8 means gone, so some comments explain the numbers. The calls should read as named Android constants, with no change in behaviour.

In RefreshResponseHandler, an empty page of players hides the adapter's footer by calling setVisibility(8), turns the footer off with setHasFooter(false) and calls notifyDataSetChanged. The number 8 is View.GONE, so writing View.GONE gives the same behaviour and makes the intent plain. The same clean-up applies to the sibling handlers and listeners in this package: SearchResultHandler, SearchScrollListener, FadeOutAnimationListener, ClearSearchCallback, DeleteHistoryClickListener and SongManageFragment. In those, 0 and 4 become VISIBLE and INVISIBLE, the idle scroll state becomes RecyclerView.SCROLL_STATE_IDLE, and the gravity and layout magic numbers get their names too. That keeps the package consistent.

I use the framework constants rather than local ones, because they are the values the API already defines. This file needs an import of android.view.View. The comment here never mentions the number, so it can stay as it is. No test needs to change beyond confirming that the footer still disappears when a page is empty.